When a section header skin is set at run time on a list segment, only its background colour reaches the header rows. Its font colour is ignored, so header text keeps its old colour. Header rows should show the skin's font colour, just as they already show its background colour.

When the adapter binds a section header row, it applies the background drawable from the header skin to holder.itemView and then returns early. It never touches the text styling, so the fontColor in sectionHeaderSkin has no effect. The model probably already keeps a parsed header skin object as model.headerView. If so, the fix is to apply it to the header's TextView in that same early branch, after the background. I want to reuse the object that already applies the skin rather than read fontColor by hand in the adapter. That keeps header styling in one place and covers any other text attributes the skin carries. headerView can be null when no header skin is set, so the call needs a null guard. Casting itemView to TextView assumes header rows are plain TextViews, which I still need to check in the view holder creation.

For the test, I am extending the existing run-time skins test. Its header skin gets a fontColor of FFCC00FF alongside the background. The test then asserts that the Section0 row's getCurrentTextColor() is 0xFFFFCC00, converted from RGBA to ARGB. It still checks that the row backgrounds are unchanged.